The same page-trust check is pasted into four web-view widgets, including the litter-helper widget's JS bridge. It compares the page currently loaded against the widget's starting URL before answering getUserInfo or accepting photo uploads, re-adds and deletes. The copies have already drifted: the popup widget's version skips the empty check on the starting URL. I'd like one shared check in the common util package, used by every widget, so the rule is defined once, behaves the same everywhere, and can be tested on its own instead of in four places.

Today this widget has a private isTrustedPage(pageUrl). It returns false when either the widget's url field or the given page URL is empty. Otherwise it parses both with Uri and requires a non-null origin host that matches the page host case-insensitively, plus schemes that are equal under TextUtils.equals. The JsBridge methods getUserInfo, uploadPhotos, changeAgainAddPhotosToNet and deletePhotosToNetResult all call it first with currentPageUrl. On failure getUserInfo returns "{}" and the others return early. MassFunctionWebviewWidget and CommonWebviewWeiget carry the same method word for word. PopupWebviewWeiget's copy lacks the TextUtils.isEmpty(url) guard.

The problem is duplication more than logic. I am moving the body into a static helper on NetworkUtil in com.gardavan.util. It takes both the origin URL and the page URL as arguments, because the util cannot reach each widget's url field. I am keeping the exact semantics of the fuller copies: empty on either side gives false, the host match ignores case, the scheme match is exact, and nothing else about the URL is compared. For the popup widget this adds the empty-url guard. I chose a shared static over a common base method because these widgets already extend BaseWidget. Adding web-view behaviour there would push it onto widgets that have no web view.

Each call site has to change. In this file, android.net.Uri is no longer used, so that import goes and the NetworkUtil import comes in. TextUtils stays imported here, probably because other code in the file still uses it. The other widgets' imports need a look for the same cleanup. One trap is PopupWebviewWeiget.startNewWebView: its parameter is named url and shadows the field. The call there has to pass PopupWebviewWeiget.this.url, or it would compare the page against the URL the script asked to open.

A test of the helper should pin down several cases. A null or empty origin and a null or empty page URL both give false. The same host in different letter case gives true. The same host with http against https gives false. A different host gives false. An origin string that parses without a host gives false. Each widget's bridge methods should still return "{}" or do nothing when the current page is off-origin.